The registration detail screen has fallen out of step with the shared activity, request and shortcut-helper code it builds on. Its setup routine, which sets the title to "请展示给工作人员" and hides the OK button, is not hooked in where the base activity expects it. The cancel-booking and payment-success paths also call names that no longer match. The screen should initialise correctly, cancel a booking after confirmation, and record a successful payment the same way the new-registration screen does.

Today `RegisterDetailActivity` overrides `initViews` as a final method that sets the title, hides `okButton` and works out the paid state. `confirmCancel` builds a confirm dialog from `CancelBookConfirmListener` and `CancelBookDismissListener`. The cancel request goes out through `requestManager.sendRequest` with code 400 to "BookSvr", carrying a `cancelScheduleBook` body with the booking ID. On a "success" pay result the screen calls `getShortcutHelper().setPaid(bookId)`. Sibling screens are being moved the same way: `BookExpActivity` to `initListeners`, and `RegisterNewActivity` to `updateBookStatus` in place of `markBookPaid`. That points to the base class and helpers now exposing `initListeners`, `request` and `updateBookStatus`. So my plan is to rename rather than add local shims. Keeping the old names would probably leave the setup override dead or fail to compile.

The changes are: override `initListeners` with the same body, use `requestManager.request` with the same arguments, and call `updateBookStatus(bookId)` before `updatePayStatus(true)` and setting `status = 2`. The dialog and request listener classes get names matching the screen (`RegisterDetailConfirmListener`, `RegisterDetailSuccessCallback`, `RegisterDetailErrorCallback`) plus a shared `DialogDismissListener`. Each must exist and accept the activity.

I still need to check that the base activity calls `initListeners` after the views are bound, since this body touches `titleView` and `okButton`. A test should open the detail screen and check the title. It should then confirm "是否取消本次预约？" and see a request to BookSvr carrying the booking ID. Finally it should feed a "success" pay result and check that the paid state shows.